Several UI helpers, including screenComposable, hand-build restart lambdas typed as (Composer, Int) -> Unit. They pass a Composer and bit-manipulated changed flags straight into composable functions through the internal runtime call updateChangedFlags, and at least one file suppresses visibility errors to do it. This breaks easily across Compose versions. They should become ordinary composable lambdas or invokable classes that call the content normally.

Today screenComposable returns a lambda taking a Composer and an Int. It calls content with the captured arguments, then appends the composer and updateChangedFlags(i or 0b1) so the re-invoked call is forced to recompose instead of skip. That depends on the compiler's hidden calling convention and on an internal runtime helper. mainScreenComposable, HeaderLambda, MyDayItemContent, ProductContentComposable, SettingEditFieldContent and HistoryComposableLambda rely on the same pattern, and MyDayItemContent even needs a file-level INVISIBLE_MEMBER suppression. I could keep the shape and just tidy the flag handling, but any hand-written flag value stays fragile. So I'm changing the return type to @Composable () -> Unit and calling content(...) with only its real arguments, which lets the compiler supply the composer and flags.

Making the function internal narrows its reach now that its signature changes. The class wrappers drop their captured changedFlags and defaultFlags fields and expose a @Composable operator invoke(). Every caller that passed a Composer and an Int, or constructed these classes with flag values, has to be updated and still needs a look. A test should confirm that invoking the lambda inside composition renders content with the captured arguments and that it still updates when its inputs change, now that skipping is allowed.